Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns one of its bound rows. The copies disagree on the viewport height, so a row can be bound in one test class and unbound in another. Some test classes also reach into other test classes just to borrow these helpers. I want one shared, consistent way to lay out a list and get a row, used by the franchisee, home, coupons and points tests. The suites should stop depending on each other, and the franchisee flows should keep passing unchanged.

Right now the franchisee test has a private clickItem(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and clicks the itemView of findViewHolderForAdapterPosition. CouponsTest has a row helper doing the same 1920-tall layout, and it also carries waitForCount. HomeTest has its own laidOut and row helpers that use a 20000-tall layout, so that every row gets bound, including the last one, which asks for the next page. A fourth test class imports row and waitForCount statically from CouponsTest. That gives us three copies of one idea, two different heights, and a test class importing helpers from another test.

The fix is to move laidOut, row and waitForCount into Stands as public statics. Stands is already the shared helper class that everyone imports with a wildcard. I'm keeping the 20000-tall version, because the 1920 version only works when the wanted row happens to fit on screen. For the lists here (bookings, the stores list with two entries, the course list with three), rows 0 and 1 fit either way. With the taller layout, though, a caller never has to think about how far down a row sits. Making clickItem a shared helper would also work, but composing click(row(list, i)) keeps one primitive that serves both clicking and reading row text. That is probably how the home and coupons tests use row already.

Once the helpers are in Stands, the changes elsewhere are straightforward. Every clickItem(x, n) in the franchisee test becomes click(row(x, n)), and the private method is deleted. The copies in HomeTest and CouponsTest are deleted. The points test drops its two CouponsTest imports and relies on the existing Stands wildcard. Stands needs the android.support.v7.widget.RecyclerView import. The franchisee test may then have an unused View import, which is worth checking. One edge case matters. Laying out 20000 pixels binds the last row, which can trigger a load-more request. That is harmless for the franchisee lists here, but tests that count adapter items after calling row might now see an extra page request. I should run the coupons tests to confirm their counts still hold with the taller layout.

For verification, I'll run the existing franchisee tests unchanged. The newest booking opens YuyueDetailActivity with its note, project, teacher and time. Picking the second store switches the city and the bookings and loads the sore=2 page. The second course opens the detallesson URL with id=2. The no-device store path still reaches the water screen. These tests, plus the home, coupons and points tests passing with only the shared helpers, show that the consolidation changes no behaviour.